The VPN service test is harder to read and trust than it should be. Its fake upstream resolver parses every query name and records it. If that parsing ever fails, the resolver thread quietly stops answering and later queries simply hang. The checksum checks are split across two helpers that must always be used together. Separately, a query that reaches the service after its forwarder has been shut down can end the packet loop with an unhandled exception rather than a clean log line. The test should stay focused on observable replies, and the service's loop should end cleanly during teardown.

Today the test starts a fake upstream DNS server on a background thread. For every query it receives, it decodes the question name with the static `name` helper, appends it to a `CopyOnWriteArrayList` called `upstreamNames`, and sends back a one-answer reply. One test then asserts that the list equals "cdn.example.com" followed by "example.org". The `ask` helper checks the reply headers with two functions: `sum` adds 16-bit words, and `fold` collapses the carries. Every call site wraps one in the other, and the UDP pseudo-header check adds two partial sums plus the protocol number and length by hand.

The main problem is the upstream thread. `name` walks length-prefixed labels from offset 12 with no bounds check. A query shaped differently than expected throws an array index exception. The catch-all around the loop treats that exception the same as the socket closing, so the thread exits silently. The next `ask` then blocks on `fromTun.read` instead of failing with a clear message. The comment in that catch, "the test closed the socket", is therefore not always true. The recorded names also only matter for that one assertion. The same test already checks what users can see: the reply's answer count through `ask`, and whether domains reach the log. I want the fake upstream to be a plain echo-and-answer loop that cannot die on its own. So I drop `upstreamNames`, `name`, the list imports, and the assertion. The catch comment becomes "closed by tearDown", since that is now the only way out.

For checksums, I considered keeping `sum` and `fold` and just adding a wrapper. But nothing ever uses an unfolded sum except as input to another sum, so one function is enough. `sum(start, data, offset, length)` adds the words to a starting value and folds the result. The IPv4 header check becomes `sum(0, reply, 0, 20)`. The UDP check chains the calls: the pseudo-header addresses at offset 12 for 8 bytes are folded first, then 17 and the UDP length are added, and the result is fed in as the start for the UDP segment. Folding the partial sum early does not change the ones' complement result, so the expected value stays 0xffff. I also pull `reply.length - 20` into a local `udpLength`, because it appears in the length assertion, the pseudo-header, and the segment range.

There are edge cases in the helper. The odd-length case must still pad the last byte with zero, which the `i + 1 < length` guard keeps. The fold loop tests `start >> 16` while adding `start >>> 16`. Start values are small and non-negative, so the two shifts agree here.

Teardown brings up another issue. Once the test closes the upstream and shuts the service down, a query still moving through the tun can reach `handlePacket` after the forwarder is gone. That probably throws an unchecked exception, such as a rejected submission, which escapes the loop that only catches `IOException`. The loop in `VpnService` should also catch `RuntimeException` and log "vpn loop ended" as it does for a closed tun, with a comment saying why. I should check that `handlePacket` does not rely on runtime exceptions to skip single bad packets. Catching them at the loop level ends the loop, which is only correct during shutdown.

The test should still pin down the properties the reply must have: the IP total length, a valid header checksum, the swapped addresses, ports 53 and 40000, the UDP length, a valid UDP checksum over the pseudo-header, and the echoed query ID 0x1234. The forwarding test still checks that exactly one socket is protected and that the answer count is 1.